The skin colors executor, like the other executors in the api module, still builds its network callbacks on the Db.HttpCallback, Db.HttpCall and Db.HttpResponse types. Meanwhile SkinColorsService, which it calls, is being moved to hand back standard retrofit2 calls. As long as the executor keeps expecting the old types, the two layers disagree. The executor should accept and handle Retrofit's own call, callback and response types directly. Both skin loading paths should behave exactly as before: the success path, the failure path, and how results reach SkinColorsLoadResultListener.

Right now SkinColorsExecutor has two entry points. One asks skinColorsService for a skin colors call, and the other asks for a skins names call built from a caller-supplied url and file name. Each one enqueues an anonymous HttpCallback<ResponseBody>. In onFailure it wraps the throwable in java.lang.Exception and calls onSkinLoadResult with null. In onResponse it checks isSuccessful before handing off to handleSkinColorsResponse, which takes an HttpResponse<ResponseBody> and reads body(). Every one of these types comes from the Db package. Those names are unclear, and the service is switching its return type to retrofit2.Call<ResponseBody>, so the executor's callback signatures would stop lining up.

The fix is a straight type substitution. I import retrofit2.Callback, Call and Response in place of the Db ones, and retype the two anonymous callbacks and the handleSkinColorsResponse parameter. No logic changes. The other executors (ConfigDownloader, DataExecutor, BillingExecutor) get the same swap, so the package stays consistent. I could add an adapter that keeps the Db types and wraps Retrofit behind them, but that only keeps the unclear layer alive, and nothing here uses it for anything beyond its surface of enqueue, isSuccessful and body(). I'm relying on Retrofit's Response offering isSuccessful and body() with the same meaning. It does, so the code reads the same.

SkinColorsService is also becoming internal. That is fine, because this executor is already internal and the service is only used inside the module. I still need to check for any remaining references to the Db types elsewhere so they can be removed together. For tests, I'd use a fake service returning a Retrofit Call and cover three cases: a successful response reaches handleSkinColorsResponse, a non-successful response follows the existing else branch, and a transport failure delivers null along with an Exception wrapping the original throwable.